The constraint-change collector casts each event's constraint to IlvConstraint before storing it in its added and deleted maps. That cast is redundant once the event API returns properly typed constraints. It adds noise and hides type mismatches from the compiler. The collector should store the constraints as the events already give them.

Right now ConstraintChangesCollector handles ConstraintInsertedEvent and ConstraintRemovedEvent. It cancels out a pending opposite change by removing the id from deleted or added. If nothing was cancelled, it stores the constraint in the other map, casting evt.getConstraint() to IlvConstraint each time. The cast is there because getConstraint() probably used to return a wider type. Since other parts of the event hierarchy are being typed more precisely, the cast now does no work. Dropping it lets the compiler check that the maps' value type and the event's return type actually agree.

The cancellation logic, the reconcileChange flag and the id() keying stay exactly as they are, so behaviour shouldn't change. I still need to confirm that the event's getConstraint() really declares IlvConstraint or a subtype, and that the map declarations match. Otherwise this won't compile. A test can insert then remove the same constraint and expect both maps to be empty. It can also insert a constraint alone and expect it to appear only in added.